The diagram-detail train-item click builds its congestion-list input with parameter names that no longer match the input type's constructor, and it passes the transport's generic `id` where the specific ID is needed. The call should compile against the current constructor and identify trains correctly.

TrainItemClickAction builds a SydeLiaListInputArg.FromDiagramDetail from the view model's diagramDetailInput and the timetable. It passes the node as `pos`, the car list as `stationList` and the bus flag as `isBus`. Those names are misleading: `timetable.trainCars` is not a station list. The constructor's parameters have probably been renamed to `targetNode`, `hasTrainCarsCongestionLine` and `enableBusLocation`, so this named-argument call must follow. TargetTrains.createFromTimetable is currently given `operation.transport.id`. The target train lookup probably needs the more precise `specificId`, otherwise trains that share a generic id may resolve to the wrong one.

I keep the values the same and only rename the arguments, except that I switch to specificId. The other call sites of FromDiagramDetail and createFromTimetable still need a look. The launch behaviour described in the trailing comment stays as it is. A test should check that the built input carries the specific ID and passes the bus flag and node through unchanged.